Several parameter names in the light-control helper class are misleading or misspelled, which makes the command builders harder to read and review. `changeLightColor` takes `r1`, `g1` and `b1`. The int overload of `kickOut` calls a mesh address `device`, which reads like the `Device` overload beside it. `modifyAlarm` has an `alamId` typo. I want these names to say what the values are, with no change in behaviour, byte payloads or method signatures as seen by callers.

The helpers build raw byte arrays and send them through `TelinkLightService.Instance().sendCommandNoResponse`. The names in these methods carry no meaning or are wrong. In `changeLightColor(Device, int, int, int)`, the inputs `r1`, `g1` and `b1` are masked into local bytes `r`, `g` and `b`. The trailing "1" does not explain anything. `kickOut(int device)` sits next to `kickOut(Device device)`, but its int argument is passed straight through as the mesh address. `modifyAlarm` spells its id `alamId`, both in the `-1` guard and where it is cast into the second byte of the payload.

I'm renaming the parameters to `red`, `green` and `blue`, `meshAddress`, and `alarmId`, and updating each use inside the method bodies. I'm keeping the short locals `r`, `g` and `b` in the colour method, because with the parameters spelled out they read naturally as the byte forms. I'm not renaming the methods or changing parameter types or order. Java callers bind by position, so no call sites need touching and overload resolution stays the same. The same kind of cleanup goes in nearby model classes at the same time: `setActionArray` in `CloudScene`, the alarm list in `Device.getAlarmEntity`, and the `onError` arguments in `PlaceBean`. All of these are naming-only.

The one real risk is a missed use. A stale `alamId` or `device` would simply fail to compile in these method bodies, so the compiler catches most of it. Still, I need to be careful that the `-1` early return and the `(byte) alarmId` cast use the renamed parameter. Nothing should change in behaviour. A test could record the params passed to `sendCommandNoResponse` for `changeLightColor`, `kickOut(int)` and `modifyAlarm`, and confirm the opcode, mesh address and byte arrays match. It should also confirm that an alarm id of `-1` still sends nothing.